When a rules step fragment has its view recreated, for example by returning to it, it advances to the next user level by itself. Its observer also stays alive after the view is gone. A rules result should advance the flow exactly once, and observers should end with the fragment's view.

Right now RulesFragment observes getRulesResult() with activity!! as the lifecycle owner. That observer lives until the activity is destroyed, not until this fragment's view goes. The view model is scoped to the fragment, so a recreated view gets the same instance. The LiveData still holds the last RulesModule and redelivers it to the new observer. The fragment then calls presenter.selectUserLevel again with no user action.

I'll switch the owner to viewLifecycleOwner so the observer ends with the view. Changing the owner alone is not enough, because LiveData replays its current value to every new observer. So I'll treat the result as a one-shot event. The observer type becomes nullable, null values return early, and the value is set to null before it is handled. Setting it null triggers a null callback, which the guard ignores. The same pattern goes into GetDriverFragment's rulesResult. The other fragments just move to viewLifecycleOwner. A test should recreate the view after a result arrives and check that selectUserLevel runs only once.